The Robolectric tests each carry their own copy of the same setup. DetailsTest has a helper that loads packs, lays out the pack list and taps a row, plus a loop that waits for the whitelist check on a background thread. ListTest repeats the layout steps. A new purchase test needs to open packs from the list and wait on background work in the same way. The shared test helper should offer these steps once, so every test starts from a list with bound rows and waits the same bounded time.

At the moment the shared test helper can load data, start MainActivity and reach its NavController, but not lay out the list or tap a row. DetailsTest therefore keeps its own openPack. That method loads two packs, measures the sticker_pack_list RecyclerView at 480 by 800 with EXACTLY specs, lays it out, idles the main looper, and clicks the view holder at the requested adapter position. DetailsTest also has awaitWhitelistCheck, which sleeps 20 ms and idles the looper, 50 times. ListTest's startWithTwoPacks does the same measure and layout. The rows are only bound after the list is laid out explicitly, so any test that taps a row needs this sequence. Copying it a third time for purchase tests invites drift.

I'll move the sequence into TestApp in three pieces. startOnList takes the packs and sliders, starts the app and lays out the list. An openFromList overload takes a pack string and position, uses "{}" for sliders, and delegates to a second overload. That second overload taps a position on an activity that is already running, so a test can start on a list and then tap more than one row. The wait loop becomes settle(). The name is general because purchase flows also wait on the database and on downloads, not only the whitelist check. It keeps the same bounds, 50 rounds of 20 ms each, so it can't hang.

Afterwards DetailsTest and ListTest call these helpers and drop their private copies. DetailsTest keeps its packs in a constant. The tests should still pass unchanged: the same pack shows up on tap, and the add button is hidden after settle when WhatsApp already has the pack.